The app lifecycle code in the main MIDlet class is harder to read than it needs to be. The shutdown parameter has a meaningless name, and there are casts that add noise. It should read cleanly while behaving exactly as it does today.

In destroyApp the boolean parameter is called flag, which hides its meaning. The MIDlet contract calls it unconditional, so I use that name. The pause length is chosen as 5 or 10 from that parameter and wrapped in an explicit (long) cast before going to World.pauseFor. The int result of the conditional widens to long on its own, so the cast adds nothing. Dropping it leaves the pause at 5 when unconditional is true and 10 otherwise.

In the run loop, flushFrame is called through a (GameCanvas) cast on canvas. The field is probably already typed as GameCanvas, which would make the cast redundant. I need to confirm that declaration first, because if it is only a Canvas the call will stop compiling.

Nothing outside this file needs to change. There is no behaviour to test beyond a clean build and the same shutdown and frame flushing as before.